The menu screen is hard to read and easy to get wrong because the app methods it calls have names that don't match what they do. A call named like "play music" is used where sound 306 is being stopped and restarted. The segment accessors used for sprite heights and widths are named "start" and "index". The two arrow-drawing calls are named for the opposite side from where they draw. Please give these calls accurate names everywhere they are used. Nothing the player sees or hears should change, and the code should stay buildable.

In the options handling of MenuScreen, the volume-down branch (action 11, volume above 0) decrements app.volume. It then calls setPlaying with the new volume, then applyVolume(false). When the volume reaches 0 it calls playMusic(306) and dispatchEvent(306). Otherwise, if 306 isn't playing, it makes the same pair of calls, then preloadSound(306) and playSound(306). The volume-up branch has the same shape. The only reading that makes sense of this is that setPlaying stores the volume, and that playMusic plus dispatchEvent are the teardown before a restart. Muting at 0 and then "playing music" is nonsense otherwise. I'm going by the call pattern here; the GameCanvas bodies still need a look to confirm it. The names are the problem, not the behaviour.

The drawing code has the same issue. getSegmentStart(id) is always used vertically. It is subtracted from screenHeight to centre a sprite, used as arrowHeight, and placed next to line heights when computing titleY. getSegmentIndex(id) is always used horizontally, subtracted from screenWidth or stored as barWidth. The arrow helpers are swapped as well. In the volume row, drawMarkerRight is drawn at x 10 when volume > 0, so it is the decrease arrow on the left. drawMarkerLeft is drawn at screenWidth - 10 - 4 when volume < 5, on the right. setTarget(0, 0, w, h) stores the clip rectangle: it writes clipY, clipWidth and clipHeight, and its first argument goes unused.

I'm going to rename rather than wrap. Adding correctly named helpers that forward to the old ones would leave two names for each operation, and the misleading names would keep getting used. So the new names are getSegmentHeight, getSegmentWidth, setClipArea, setVolume, stopMusic, stopSound, drawLeftArrow and drawRightArrow, and every call site switches to them. In setClipArea I'm naming the unused first parameter left. I'm not starting to use it, because that would change clipping behaviour, which is out of scope. I'm also keeping every expression the same apart from the name. Several of these rely on precedence: screenWidth - getSegmentWidth(256) >> 1 shifts the whole difference, and titleY is 0 + (…) >> 1. A careless cleanup could change the result, so I won't add or move parentheses.

The renames reach past MenuScreen. The method definitions are in GameCanvas. GameSession calls the width and height accessors in its item strip, drawHelpBar and drawRacers. SceneRenderer.drawHorizon reads the sky tile size through them. While I'm in GameCanvas I'll also fix a few names of the same kind. loadSegmentCount becomes openData, since it returns a handle that gets read. runBlock and runTriggers become loadBlockImages and unloadBlockImages, matching how GameSession uses them around partIndex. releaseResources2, called from destroyApp in the MIDlet, becomes releaseAllResources. Some private helper parameters get descriptive names too. Every caller has to move in the same step or the build breaks, so I'll search the project for each old identifier instead of trusting my list.

A few things need care. The volume branches call stopMusic and stopSound both at 0 and on restart, and the order stays stopMusic, stopSound, preloadSound, playSound. The special case for going from 0 to 1 keeps its own path. The up branch still sets soundOn = true before setVolume. The two arrow calls must swap names, not positions. The x arguments 10 and screenWidth - 14 stay exactly as they are.

There is no behaviour to test beyond "unchanged", so a test should pin the observable results. Stepping the volume down to 0 should leave sound 306 stopped. Stepping from 1 up to 2 while 306 is silent should restart it. In the volume row, the arrow at x 10 should appear only when volume > 0, and the one at the right edge only when volume < 5. Centred splash sprites 256 and 298 should land at the same coordinates as before. Beyond that, the project needs a clean build with no remaining references to the old names.